Several boolean fields in the home shop screen have names that do not match what they guard. The flag that stops duplicate early-buy requests is named as if it were for a category banner. The flag for goods loading is named as if it tracked a mall event that had finished loading. The flag for the order-status request is named after the cart. Anyone reading the home or My Center tab logic, or the response and logout handlers that reset these flags, is misled. Each flag should be named for the request it guards, with behaviour left exactly as it is.

On the home page, the tab-switch code starts at least four background loads. Each is guarded by a null check on its cached data and by a boolean. `loadEarlyBuy` is guarded by `categoryBannerLoading`, and `loadGoods` by `mallEventLoaded`. On the My Center tab, `loadOrderStatus` is guarded by `cartRequested`, and that field's own comment already says it records whether the order status has been requested. None of these names fits. `mallEventLoaded` is the worst of them: it is set true before the request goes out, and the goods response handler clears it, so it is an in-flight flag, not a "loaded" flag.

I will rename them to `earlyBuyLoading`, `goodsLoading` and `orderStatusRequested`. I keep the same pattern as the neighbouring `bannerLoading` and `brandStreetLoading` instead of folding them into one shared guard or a map keyed by request. The code already uses one boolean per request, and a pure rename carries no risk of changing which requests can run at the same time. The fields are package-visible and written from other classes. So `EarlyBuyResponseHandler` and `GoodsResponseHandler` must clear the new names, and `MyCenterMessageHandler` must reset `orderStatusRequested` on logout, or the build breaks. I will also reword the comments in the My Center case and in `onStart` that name the old flag. `onStart` still calls `loadOrderStatus` on every start while logged in, whatever the flag says, and that stays as it is.

The main edge case is whether `categoryBannerLoading` also guards some real category-banner request anywhere. If it does, giving that use the early-buy name would be just as misleading, or would show that two loads share a guard. I need to search every reference before renaming. The same check applies to `mallEventLoaded` and `cartRequested`. The point is that each rename follows the field's actual role, not just a text replacement.

Behaviour must not change, so tests should check the existing contract. A second tab switch while an early-buy or goods request is still pending must not start another one. After the response arrives, the flag must be clear again so that a null list can be reloaded. For order status, a logged-in user's first visit to the My Center tab requests it once per activity. The logout handler resets the flag, so the next login requests it again.